In the relaunch retry scheduling, the variable holding the outcome of the attempt to arm the alarm is called `job`. That suggests a coroutine Job, which is misleading. It should be renamed to say what it holds, with no change in behaviour.

Inside the `current <= retryDelays.size` branch, the code wraps the AlarmManager lookup and the PendingIntent scheduling in `kotlin.runCatching`. The resulting Result is stored in `job`. Then `job.exceptionOrNull()` logs a warning with the retry number if scheduling threw. Nothing here starts or tracks asynchronous work. Still, anyone reading `job` in Kotlin will probably assume a coroutine Job and look for cancellation or joining that does not exist. I'll rename it to `scheduled` so the name describes the outcome of the scheduling attempt.

One could also drop the variable and chain `.onFailure` directly onto `runCatching`. I'm keeping the separate variable so the change stays a pure rename and the existing structure and log call stay intact. Only two references exist, both in this block, so nothing else needs updating. Behaviour is unchanged, so existing tests should still confirm that a scheduling failure is logged and not propagated.